With "Don't keep activities" on, or whenever Android destroys the screens behind it, a free booking made on the attendee details screen leaves the user stranded. Going back, the ticket selection screen is created again and stays open as if nothing was booked, so the user can try to book the same tickets again. The recreated screens behind should still learn that the booking went through and close themselves, just as they do when they were never destroyed. A test should show this with the earlier screens destroyed and then rebuilt from saved state.

The attendee list screen receives an `EventBooked` through EventBus as a sticky event. When the event type is 3, 4 or 5 it calls `finish()`. After that it always calls `removeStickyEvent(eventBooked)`, whatever the type, so that later registrations do not see the booking again. That works while the ticket selection screen and the screens before it are alive and registered, because they get the event at the moment it is posted.

The trouble comes when those earlier screens have been destroyed. They are unregistered while the booking happens. When the user goes back, Android creates them again from saved state, and they register again. By then the sticky event is already gone, because the attendee screen removed it as soon as it handled it. So the new `SelectTicketActivity` never hears about the booking and stays open. The early removal is the cause.

My fix is narrow. For a booking of type 3, 4 or 5, the attendee screen finishes and leaves the sticky event in the store, so screens that register later still receive it. Every other `EventBooked` is removed right there, as it is now, so nothing else lingers. The screens behind must then remove the event themselves once they act on it. I still need to check that the ticket selection and event detail screens really call `removeStickyEvent`. If they don't, a later registration would close on a stale booking. The comment I put in the attendee screen says each of them removes it, and that has to be true. I also considered having the attendee screen relaunch the home screen with flags that clear the stack. But that throws away the existing bus-driven flow and would behave differently from the case where the screens were never destroyed, so I'll keep the sticky event as the one signal.

One edge case matters: the event outliving its use. If a booking of type 3–5 is posted and no later screen ever registers to consume it, it stays sticky until the next booking replaces it. Since a sticky event is kept per type, a new `EventBooked` overwrites the old one. Even so, a screen that registers much later could still see an old booking, and that is why the removal on the receiving side matters.

The test should copy the real destroy-and-recreate path rather than rely on activities that stay alive. It creates an event with a zero-price "Visitor" ticket and one remaining free guest. It then logs in through a helper that, unlike `AppTest.logIn`, keeps the `MainActivity` controller so the test can move that screen through its lifecycle. Next it opens the event detail screen, registers, and checks out on the ticket screen. At that point it saves the ticket screen's state and pauses, stops and destroys the ticket, detail and home screens.

After that, the test fills in the attendee, taps make payment and confirms the dialog. It then asserts two things. The attendee screen is finishing. A `SelectTicketActivity` rebuilt from the same intent and the saved bundle is finishing right after setup, which proves that the sticky booking reaches it.